The message-handling code casts every value it reads from a MessageBundle back to String, even where the bundle slot only ever carries a string. These casts add noise, trigger redundant-cast warnings, and hide which slots really hold mixed types. Callers should read string slots directly.

Today MessageDispatcher's handler unpacks the "MessageUtils" bundle in the topic-list, event-arrived and status cases, and casts getSecond to String each time, plus getFirst in the status case. MqttClient does the same with getFirst, getSecond and getFourth. I am making those getters return String, which probably means tightening their declarations in MessageBundle. Once that is done, every one of these casts is redundant. I am dropping them at each call site rather than leaving them in place. The compiler now checks the types, and stale casts would suggest the slots could hold something else.

getThird is the exception. MessageDispatcher unboxes it as an Integer status code, while MqttClient's connect path reads it as a String secret key. That slot genuinely holds mixed types, so both of those casts stay. Giving it a fixed type would break one of the two callers.

Behaviour should not change. The values passed to onTopicListReceived, onEventArrived, connectClient, subscribe, publish and unsubscribe are the same strings as before. A test should check that a bundle built with string fields reaches the listener unchanged, and that the Integer code in the status case still unboxes correctly. Any other readers of these getters still need a look.